In the shopping search screen, a slow response to an older search can arrive after the user has changed the search text or moved to another page. Its results then appear in the list as if they belonged to the current search. Only responses that match the current query and page should update the screen.

Right now the search method puts pagesize, pageindex and s (from searchTxt) into params and calls ResponseJsonClient.get with an anonymous JsonHttpResponseHandler. Its onSuccess parses the JSON whenever the response arrives. It never checks whether the request still matches the screen state. pageIndex and searchTxt are fields that change while a request is in flight, so an older response arriving late gets applied against the new state. I could try cancelling earlier requests, but I can't confirm here that the client wrapper exposes cancellation.

Instead I'll copy pageIndex and searchTxt into final locals, requestPage and requestTxt, before the call. At the top of onSuccess, after the super call and the log line, the handler returns early if either value differs from the current field. onStart and any failure path stay as they are, and I still need to check whether a stale response leaves a loading state unreset. A test should send two overlapping searches, deliver the first response last, and assert that only the second one's items show.